The preview alarm and the scheduled alarm are saved in a different JSON shape from the other stored alarms. Their fields go out under names like alarmId and hour instead of id and hours. They should be saved in the same stored format, so anything reading those slots gets the right values back.

Right now the setters for PREVIEW_ALARM and SCHEDULE_ALARM each build a plain Gson() and call toJson. That writes AlarmData under its field names: alarmId, isEnabled, hour, dayMask, title and so on. The stored format uses id, isEnable, hours, amPm, days and the rest. So a value written here probably does not match what readers of the stored format expect, and fields could come back missing or default. I would rather not put a second GsonBuilder with its own naming strategy inside AlarmPrefs. I'll route both setters through the shared AlarmJson serializer, so the key mapping lives in one place.

Assigning null must still write "" and clear the slot. The renaming applies only to fields declared on AlarmData; any other class keeps its own names. The getters still need a look to confirm they parse with the same mapping. Values already saved under the old keys also need a check. Callers are moving to AlarmPrefs as a plain object (AlarmPrefs.INSTANCE from Java, AlarmPrefs directly from Kotlin). A test should set each slot, check that the stored string uses keys such as "id" and "hours", read it back unchanged, and confirm that null leaves an empty string.